The loops in CoreIVRStep that write data source, table and field metadata still cast each element they take from the lists, as if the lists held raw Objects. That adds noise and can hide type mistakes. The element types should be explicit and checked by the compiler, so these casts are no longer needed.

Today the export loops in CoreIVRStep pull DataSourceInfo, TableInfo and FieldNameInfo objects out of the dsns, tbls and fields lists with explicit casts. The casts are only needed because those lists are probably declared or returned as raw List types. Once the lists carry proper generic types, the casts become redundant, and the compiler checks the element types, though erasure still leaves a runtime cast. So the plan is to parameterize the list declarations, and the methods that produce them, such as remoteEdbs.getFieldNames, then drop the casts here.

Using the raw types with @SuppressWarnings would also silence the warnings, but it keeps the unchecked casts, so I prefer the generics. The return types of the remote lookup methods, probably in other files, still need a look so they line up, or this code will not compile. Behaviour does not change. The same objects are written with writeObject in the same order, so a test only needs to confirm that the serialized output is still identical.